The video recorder wrapper forwards calls to the wrong recorder methods. It asks for the recorded file under a name the recorder no longer uses. Its final lifecycle hook releases the recorder when it should prepare it. Recording breaks or tears down early. Both calls should reach the intended recorder behaviour.

Each RecordController method in VideoRecorderWrapper first checks PatchProxy and then delegates to this.recorder. The File-returning method (dispatch index 2703) returns recorder.getRecordFile(). The recorder exposes its output as getOutputFile(), probably after changes in the recorder class itself, so this delegation has to follow that name. The last void method (index 2708) calls recorder.release(). That method probably implements a preparation step in the controller contract, so calling release there frees the recorder right when callers expect it to be ready. It should call recorder.onPrepare() instead.

I leave the PatchProxy guards and their indices alone and change only the delegated calls. I still need to check that the recorder really defines getOutputFile() and onPrepare(). I also need to confirm that release is still reached from the wrapper's real release path, so resources aren't leaked. A test should check two things: the file getter returns the recorder's output file, and the preparation hook invokes onPrepare without releasing the recorder.